In the daily health summary of HealthCareActivity, the sleep-time value is held in a local variable called `industry`. The name has nothing to do with sleep, so the code is hard to read. It should be renamed so the name says what it holds, with no change in behavior.

In the part that fills `dailySleepValueTv`, the code reads `dailyDataBean.getHealthSomnus().getSubtotal()` into an `Integer` named `industry`. If the bean or subtotal is null, the text is dashes with the hour and minute units. Otherwise it splits the seconds into hours (divide by 3600) and minutes (remainder of 3600, divided by 60). It is unclear why the variable is called `industry`. The name hides that it is the sleep subtotal in seconds, even though the nearby comment explains the unit. I will rename it to `sleepSubtotal` everywhere in this block, which covers the assignment, the null check and both arithmetic lines.

This is a pure local rename, so nothing outside the method is affected and the output strings stay the same. I am deliberately not touching the nullable-`Integer` handling or the formatting. If there is a test, it should confirm that a null subtotal still shows the dashed placeholder and that 27000 seconds still shows 7 hours 30 minutes.